The chain-building code in the cryptogram response step and its sibling probes is cluttered with explicit casts. Every step handed to ChainBuilder.add is wrapped in an (Emitter) cast, and resolvers are cast to Resolver even though they are created as resolvers. This pulls in an otherwise unused import and hides the real ordering of the checks, which is the part that matters here. I would like these call sites to read as plain chain definitions with no redundant casts. Behaviour, step order, and the length ranges checked must stay exactly the same.

Right now CryptogramResponseStep builds its validation chain by calling ChainBuilder.add with every step cast to Emitter. The steps are ResponseFormatCheck, the TagLengthCheck instances for AIP, ATC, issuer application data, CID and CPR, and then CardReadStep. The ResponseResolver is also cast to Resolver before it goes to context.runChain. SelectionProbe and ProcessingProbe follow the same pattern. The casts are the only reason com.sdk.async.Emitter is imported into these files.

The casts look redundant. Assigning new ResponseResolver(response) to a Resolver variable compiles without a cast if ResponseResolver implements Resolver, which its name and use strongly suggest. The same should hold for each step passed to add, if add accepts the type these steps implement. I still need to check that ChainBuilder.add's parameter type and the step classes line up, so that dropping the cast does not pick a different overload or fail to compile. ChainBuilder is used as a raw type in places, for example new ChainBuilder() and a ChainBuilder variable initialised from new ChainBuilder<>(). Raw types can hide mismatches, so that check is the main thing to do. Once the casts are gone, the Emitter import goes too.

I am deliberately leaving the (Chain) cast on the builder passed to runChain. That is a conversion between ChainBuilder and Chain and is not obviously redundant, so removing it would be a separate question. I am also not tidying the fully qualified EmvTag references or the raw ChainBuilder uses. Those are unrelated, and keeping the edit to the casts and the import makes it easy to confirm nothing behavioural moved.

The edge cases to keep intact are the orderings the comments describe. In this step, CardReadStep comes after all the length checks. Issuer application data keeps the TagLengthCheck constructor with no range, and the other tags keep IntRange(indexX, indexX). In SelectionProbe, FlagResetStep stays first and CryptogramRequirementStep last. In ProcessingProbe, ProcessingDataUpdateStep stays first and CompletionStep last. The other probes and any files I haven't looked at that use the same cast pattern should get the same treatment. A test should pin down the order of steps in each built chain and the exact ranges given to each TagLengthCheck. The easiest check is compilation, but a chain-order assertion guards against accidental reordering during the cleanup.